The notification helper, like the other database helpers, calls its DAO and query builder through single-letter method names such as g(), a() and e(). That makes it hard to read and maintain. It should use the descriptive query, condition and insert calls so the intent is clear.

Right now getNotifications builds a query and calls g() on it. saveNotificationIfAbsent filters on the nid property with a(...), calls g(), and uses e(bean) when nothing matches. The names say nothing. From how they are used, g() returns a List, so it is list(). The a(...) on a property builds a where condition and here acts as equality, so it is eq. e(bean) inserts, so it is insert. I map them to those named calls and keep the behaviour the same, including the check that treats both null and an empty result as absent.

The same mapping has to be applied across the other repositories and helpers, for the delete, update, in, isNull and lt calls too. a() has overloads whose meaning depends on the argument. With a single value it is eq, and with a collection or array it is in. Each call site needs a careful look. A test should insert one notification, call saveNotificationIfAbsent twice with the same nid, and assert that getNotifications returns exactly one row.